The tracker lookup in ImpressionTrackerRegistry builds a new ImpressionTracker through a redundant temporary variable and then copies it into `tracker`. This extra step makes a small method harder to read. Simplify it without changing behaviour: one tracker per context, cached and returned.

Right now method `a` looks up `this.c` for the context. On a miss it declares a local `impressionTracker`, assigns it in either the Activity branch (an ActivityViewTracker) or the non-Activity branch (a NonActivityViewTracker). Only then does it copy that local into `tracker` before putting it into `c`. The local adds nothing. `tracker` is already null in that block and free to assign. So I'll assign the new ImpressionTracker straight to `tracker` in both branches and drop the copy. This matches the similar cleanups I'm making elsewhere, such as inlining delay and toSec into compareTS in AdPrefetcher and renaming `w` to `position` in PagedScrollableContainer.

Behaviour must stay identical. In the Activity branch, the lifecycle callbacks are still registered only when the SDK is at least ICE_CREAM_SANDWICH_MR1 and `this.a` is false, and `this.a` is then set. Both branches still reach the `put`, so `tracker` is definitely assigned there. A test should check three things: repeated calls with the same context return the same instance, an Activity context gets the activity-backed tracker, and callbacks are registered once across many Activities.